SocketLogFormatter has three static methods that each just start a StringBuilder from a string: format(String), createBuilder and builder. Callers mix all three. I want a single entry point for starting a log message builder so logging code reads consistently and the redundant aliases can go.

Right now format(String) returns a new StringBuilder from its argument. createBuilder and builder both just delegate to it. SiEngine calls format(String) in two places: the onResult logging of asrResult text and mAsrResult, and the ResultDeliveryRunnable KIND_RESULT log of getmAsrResults()[0]. NativeVadDetector calls createBuilder when loadLibrary fails. I'm keeping builder because its name says what it returns. Its body will construct the StringBuilder directly, and I'll delete format(String) and createBuilder. The two-argument format(String, String) still returns a String and stays as is. Once the one-argument overload is gone, format reads more clearly as a formatting call and less like a builder.

Every call site has to switch to builder, both in SiEngine and in NativeVadDetector. Deleting the old methods turns any leftover call into a compile error, so I'll grep the project for other callers of format(String) and createBuilder that haven't been looked at yet. Behaviour doesn't change because each call still starts a StringBuilder with the same text. Compiling the project is enough verification. A small unit test can check that builder("x").append("y") gives "xy".